When a hybrid transaction-signing screen is recreated, for example by a rotation while the fingerprint prompt is up, the later biometric result cannot be used and the transaction is never signed or approved. After a recreation the bio result should still complete the signing of the original transaction.

On a fresh start, onCreate adds the form fragment to R.id.rl_container. On a recreation it skips that step, because the fragment manager brings the form back. The activity's own fields are not brought back, though. The transaction being signed, the formFields list and azureClient stay unset in the new instance. So when the authentication result reaches the recreated activity, it probably has no transaction to sign and no client to post the update with.

I will write transaction and formFields into the Bundle in onSaveInstanceState as serializables. In the recreation branch I will read them back and build a new AzureWebAPIClient from azureMobileServiceURL. I rebuild the client rather than save it because it is not state. I keep the existing rule that the fragment is added only when savedInstanceState is null, so no second form appears. The test should recreate the activity before typing and again during the fingerprint prompt. It should then check that there is exactly one fragment and that the update carries the transactionId, approved and bioValidation values.